The express parsing callback and its helper classes use opaque parameter and local names such as `expressActivity$4`, `str`, `strArr`, `cb_` and `_owner`. This makes the parse-and-download flow hard to follow. The code should use descriptive names that say what each value holds, with no change in behaviour.

Right now `ExpressArrayCallback` takes its `ExpressPostReader` and path as `expressActivity$4` and `str`. In `onSuccess` it casts the result to a `String[]` called `strArr` and posts an `ExpressParseRunnable` to the UI thread. I'm renaming the constructor parameters to `owner` and `path` so they match the fields they set, and calling the array `links`. The cast and its ClassCastException note stay as they are, and so do the `runOnUiThread` call and its arguments.

This only makes sense if I carry it through the classes this callback feeds. `ExpressParseRunnable` gets the same kind of field and parameter renames, and so does `DownloadClickListener`. In those two I'm also dropping the `ActivityExpressBinding` casts, and in `ExpressParseRunnable` using `View.VISIBLE` and `Toast.LENGTH_SHORT` instead of bare literals. That probably depends on `activity.binding` already having the right type, which I need to check. A test should confirm that a successful string-array result still triggers the parse runnable with the same path.